Several file operations in the storage helper misbehave. Saving an image or writing a stream over an existing file through the Storage Access Framework keeps stale bytes when the new content is shorter, so files come out corrupted. Streams and file descriptors stay open whenever a copy or write fails partway, and some are never closed even on success. Loading a bitmap from a file whose path has spaces or other escaped characters fails. Asking for an image Uri when storage is unavailable crashes. Overwrites should produce exactly the new content, handles should always be released, and these cases should fail cleanly.

The SAF branches of the image save method and of writeStream open the target with openFileDescriptor in "rw" mode and wrap the descriptor in a FileOutputStream. "rw" does not truncate, so writing a smaller image over a larger existing one leaves the old tail in place and the file ends up corrupted. Opening with "rwt" truncates first. The non-SAF branches already truncate, because a plain FileOutputStream on a File replaces existing content. With "rwt", both modes give the same overwrite result.

The second problem is resource handling. The ParcelFileDescriptor is held only in a local and is never closed. Closing the FileOutputStream built from its raw descriptor does not release the pfd itself. In the image save method, copyFile, copyRecursive and writeStream the streams are closed only on the success path, so any exception leaks them. In copyDocumentToFile the InputStream from openInputStream is never closed at all. The decodeStream call in the SAF branch of the bitmap loader also leaves its stream open. My fix is to hoist each stream and pfd into nullable locals before the try and release them in a finally. I could repeat the inline try/catch around close() that writeStream already has, but that would add a lot of noise in half a dozen places. A small private static helper that closes a Closeable, skips null, and swallows exceptions fits the file's existing habit of ignoring close failures. Try-with-resources would also work, but the pfd and the stream are conditional on AppSettings.useSaf, and the file already uses the explicit-local style. For copyDocumentToFile I close the input stream next to the existing handling that closes outputStream, which is probably its finally block; I still need to check that. In writeStream the existing explicit close stays, and the finally may close it a second time. FileOutputStream tolerates that, and the helper swallows anything it throws. IOExceptions from reading or writing in writeStream still propagate to the caller, as its comment promises.

The non-SAF bitmap path passes uri.getEncodedPath() to decodeFile. For a file Uri that is still percent-encoded, so a space becomes "%20" and the file is not found. Using getPath() gives the decoded filesystem path. I also update the comment above it, because it currently describes the encoded behaviour as intended.

getImageUri calls createImageFile twice in the same expression. That duplicates the call for no reason. More importantly, it hands null straight to FileProvider.getUriForFile or Uri.fromFile when storage is not mounted, and both fail on a null file. I call it once and return null early when it returns null. Callers probably already cope with a null Uri, since the bitmap loader checks for one, but the callers of getImageUri still need a look.

Edge cases: a failed openFileDescriptor leaves pfd null, and the helper skips it. If the FileOutputStream constructor throws after the pfd opened, the pfd is still closed. The close order is stream first, then pfd, so buffered bytes get flushed before the descriptor goes away. No other files need changes, because the helper is private to this class.

Tests should write a long file, then overwrite it with shorter content in SAF mode through both the image save and writeStream paths, and check that the resulting length equals the new content exactly. They should load a bitmap from a file Uri whose path contains a space and check that the result is not null. They should call getImageUri with storage unavailable and check that it returns null without throwing. A failure injected mid-copy should leave the source and destination files deletable, which shows the handles were released.